Our Room DAO implementations, including the one for `ChatGroupMember`, call the database, adapters and statements through single-letter method names such as `d()`, `e()`, `C()`, `j()`, `h()`, `a()` and `x()`. Nobody can tell from reading them whether a transaction is opened, committed or closed, or what an adapter call does. These names probably also don't match the methods Room's base classes define. I want these DAOs to use Room's real method names throughout, with exactly the same SQL and transaction behaviour, so they build against Room and can be reviewed and maintained.

Every query override and most calls in this DAO go through an opaque name. Each adapter and the shared delete statement override `d()` to return their SQL. The DAO methods then call `__db.d()`, `__db.e()`, `__db.C()` and `__db.j()` around the work. The insertion adapter is reached through `j(member)` and `h(memberList)`, the prepared statement through `a()`, and the executed statement through `x()`. From the shape of the code I can work out the meaning: a guard, begin, mark successful, and end in a `finally`. But that is inference, and the `@Override` on `d()` probably doesn't line up with the abstract query method in Room's `SharedSQLiteStatement` hierarchy, so the class likely doesn't compile as written.

The fix is a rename to Room's own API. Queries become `createQuery()`. The per-method sequence becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The single insert that returns a long becomes `insertAndReturnId`, and the list insert becomes `insert`. The shared statement is taken with `acquire()` and executed with `executeUpdateDelete()`. The calls that already carry real names stay as they are: `handle`, `handleMultiple`, `release`, `bindNull` and `bindString`. I'm not restructuring anything. I'm not folding the unused INSERT OR IGNORE adapter into a field, and I'm not rewriting `saveAll` or `sync`. Either would change behaviour alongside a rename that should be mechanical and easy to verify.

The order of operations has to survive exactly. In `deleteByUser`, binding happens before `beginTransaction()`. A null `chatId` binds NULL, and the comment already notes that `= NULL` matches no row. The statement is released inside the `finally`, after `endTransaction()`, so it can be reused by the next call. `saveAll` and `sync` don't call the suspend guard today; they only wrap `super` in a transaction. I keep that asymmetry rather than guess at why it exists. `insertMember` must return the id from inside the `try`, before the `finally` runs. The SQL strings, including the REPLACE, ABORT and seventh-parameter WHERE details, stay byte-for-byte identical.

The same rename is needed across the other generated DAOs. Those include `TournamentRewardDao2`, `GameInfoLevelDao` and `TopicNewDao2`, where `g` becomes `bind`, `W` becomes `bindLong`, `z0` becomes `bindNull` and `s` becomes `bindString`. This file's `bind` overrides and any query or cursor code further down probably need the same look, since they likely use the same short names. I'll check the rest of the project for remaining calls on `RoomDatabase` or the adapters that still use the old names, so nothing half-migrated is left.

The risk is mapping one letter to the wrong method. On `__db`, `j()` has to mean `endTransaction`. On the insertion adapter, `j(member)` is `insertAndReturnId`. Those are two different receivers, and swapping them compiles in some combinations but changes behaviour. I'll confirm each mapping against the receiver type, not against the letter alone. A successful compile against Room catches most slips, because the names must resolve to real members.

Tests should pin the behaviour the rename must not change. `insertMember` returns a row id, and a second insert with the same `chatId` replaces the whole record. `bulkInsert` writes every member. `updateMember` matches on `chatId`. `deleteAll` removes by `chatId`. `deleteByUser(null)` deletes nothing, while a real id removes that row and the statement can be reused on a second call. An exception thrown inside `sync` or `saveAll` should roll back, because `endTransaction()` runs without `setTransactionSuccessful()`.